The document-control handler routes the math document control words (keyword table positions 123 through 138) into the math properties object. Today each position calls a setter named after the math concept, such as setBreakBinary, setMathFont or setWrapRight. The handler needs to store each value through a different setter per position instead: setSpacingBefore, setSpacingAfter, setLineRule, and so on through setBidi. Each keyword must keep reaching the same slot with the same kind of value (flag or numeric parameter), so documents still load their math settings correctly.

The handler switches on keywordTable.indexOf of the reader's current keyword. Positions 123 through 138 each pass either getParameter() or getFlag() to one setter on mathProperties. Positions 126, 136 and 138 use the flag, 131 resolves a font index through getContext().getFont(...), and the rest pass the raw integer parameter. The setter names follow the math semantics: break binary, justification, integral and n-ary limits, margins, spacing and wrap. I need each position to call a differently named setter instead, from setSpacingBefore at 123 through setBidi at 138. Probably the receiving properties object is meant to be addressed through those names. I still need to confirm that every one of them exists there with a matching parameter type before I touch the handler.

I want the change confined to the call targets. The switch structure, the case numbers, the default branch and which reader accessor each case uses all stay exactly as they are. Re-indexing the keyword table or swapping a flag read for a parameter read would quietly change how existing documents are parsed, and that is not the goal. A one-to-one rename per case keeps the ordering intact and makes the mapping easy to check.

The one case that needs care is 131. Its value is not a plain integer. It is the font object returned by getContext().getFont. So setStyleName has to accept whatever type getFont returns, and the existing comment still holds: this case depends on the font table having been read first. I keep that comment and the lookup unchanged. The flag cases should keep flowing into setAutoSpacing, setKeepTogether and setBidi as booleans, or whatever getFlag returns. The parameter cases need setters that take the same type getParameter yields.

For tests, I would feed a reader each keyword in the 123–138 range with a distinctive parameter or flag. Then I would check that the matching property on mathProperties holds that value and that no neighbouring slot was touched, which catches an off-by-one in the case mapping. One test should also load a font table first and then the keyword at position 131, and check that the stored value is the resolved font object rather than the raw index.